The playlist manager service no longer builds against the current playlist classes or the local broadcast manager. It still sends its status, saved, loaded and expanded broadcasts through a method named `a`, whose meaning is unclear. It still asks the loader for a playlist through the old accessor. It copies description, image URL, author and copyright onto the expander, which now calls these fields annotation, image, creator and owner class name, and it finishes expansion the old way. The service should compile and behave as before, so that listeners keep getting every broadcast and expanded playlists keep their metadata.

Today the service uses a `broadcastManager` for every notice it sends: the status broadcast, which may carry a playlist id, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. All of them go through `broadcastManager.a(...)`. When a fresh file is read, the service calls `loader.createPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. For expansion it fills `expander.description`, `imageUrl`, `author` and `copyright` from the source playlist, then calls `expand(files, titles, descriptions, types).getPlaylist()`. The other playlist managers show that the shared API has moved on. The loader now offers `toPlaylist`. The expander now has `annotation`, `image`, `creator` and `ownerClassName`, and it ends with `build()`. So this service fails to compile, although its logic is fine.

I will keep every call where it is and point it at the current API. Each `a(broadcast)` becomes `sendBroadcast(broadcast)`, so the intents, actions, categories and extras stay exactly as they are. `createPlaylist` becomes `toPlaylist`, and the FRESH and STALE decision around it stays as it is. On the expander side I will map description to annotation, imageUrl to image and author to creator, because those are the same metadata under new names. I could keep old-style aliases on the playlist classes, but the sibling managers are already being moved to the new names, so aliases would only keep two vocabularies alive.

Copyright is the awkward part. The expander probably has no copyright field any more. The sibling managers copy `ownerClassName` instead, so I will do the same rather than drop the field without a replacement. I still need to check that `Playlist` really exposes `annotation`, `image`, `creator` and `ownerClassName`. I also need to check whether copyright now lives somewhere else, in case it has to be kept. The expanded playlist must still get its id from `build()`, because the EXPANDED broadcast reads `expanded.id`.

A test should check three things. First, a receiver registered with the local broadcast manager gets the status, saved, loaded, not-loaded and expanded intents with the same extras as before. Second, a fresh file yields the loader's `toPlaylist` result and FRESH status. Third, an expanded playlist carries the source playlist's annotation, image, creator and owner class name, and has a non-null id that matches the broadcast extra. Other files that call these renamed members probably need the same renames, so a full build is the final check.